On the reset-password-by-phone screen, tapping the get-code button again before the 60-second resend countdown ends starts a second countdown on the same shared seconds counter. Both then decrement it, so the button text jumps and the wait ends early. A repeat request should restart one clean countdown from 60.

Right now waitForCode() sets time to 60, makes getCodeBtn unclickable and grays it. It then builds a fresh local Handler and posts an empty message whose what is the seconds left, delayed 1000 ms. Each tick shows "{0}秒重新获取" and re-enables the button once what drops below 1. Every call makes its own handler, and nothing keeps a reference to the older ones. So an earlier countdown keeps ticking against the shared time field alongside the new one, and the two interleave and both decrement it.

I'll keep the handler in a field, codeHandler. Before building a new one, I'll call removeCallbacksAndMessages(null) on the old one. That drops its pending tick, and only the new chain runs from 60. This is simpler than guarding with a flag or refusing the second call, and it matches the documented intent of starting again.

On the very first call the field is null, so the clear needs a null check. The other fragments clear their handlers in destroy(). This class may want the same for codeHandler, which I still need to check.

A test should call waitForCode twice in quick succession. It should then check that the label counts down once per second from 60 and that the button re-enables only after the full interval.